Two problems on the screen for adding text to a picture. First, if I double-tap a text to edit it and then cancel the edit, the next text I add wipes out that earlier text instead of being added next to it. Second, in the canvas colour picker, typing something that isn't a colour (such as "ff00zz") after a valid one spoils the choice. OK should still apply the last valid colour. Both lose work the user did not mean to throw away.

The activity probably remembers which sticker a double-tap opened for editing. When a text result comes back with code 105, it swaps that sticker for the new text. A cancelled edit returns Activity.RESULT_CANCELED with no data, and the remembered sticker is probably not forgotten. So the next result from the add-text button is treated as an edit, and the old sticker is replaced. I want any result other than a successful edit to clear the edit target. Then a later add only adds. Clearing it only after a successful edit would not help, because the cancel path is exactly the one that leaves it set. I still need to check where the target is set and read in onActivityResult.

For the picker, the colour_value field is probably parsed as the user types. An unparseable string either throws or overwrites the held colour. Text that does not parse should simply be ignored, so the picker keeps the last colour that did parse and the positive button applies that one. An empty or partial entry falls under the same rule.

The tests should pin both cases. The first adds a text, double-taps its centre, cancels the edit, then adds a second text. It asserts the first sticker is still on the StickerView, meaning remove(sticker) returns true. The colour test types "ff0000" and then "ff00zz" before pressing OK, and still expects Color.RED as the background. Other screens are being hardened against bad answers at the same time. This file only needs the Activity import for the cancel code and a small helper that fetches the next started intent.